When an application is turned into a rent contract, the payment details (bank, account number, account name, payment type and so on) do not carry over into the contract's payment info. They should be copied from the application's own payment information, so the contract reflects how the tenant actually pays.

The insert into ERP_ONEWEB.CONTRACT_RENT_PAYMENT_INFO copies rows through an INSERT ... SELECT. It takes a new id from CONTRACT_RENT_PAYMENT_ID_SEQ, the contract's application id and the user placeholders. The inner subquery, though, reads from ERP_ONEWEB.APPLICATION_NOTIFY. The column list it selects (app_payment_id, payment_type, bank_code, account_number, and so on) plainly describes payment records, not notifications. That looks like a copy-paste from a neighbouring notify-copy statement. Because of it, the copy either fails on missing columns or pulls the wrong data.

The fix is to point the subquery at ERP_ONEWEB.APPLICATION_PAYMENT_INFO and keep the columns, the bind order and the placeholders as they are. I don't want to rewrite the statement. I do still need to check that APPLICATION_PAYMENT_INFO really has every selected column, including working_start, working_end, update_user and organize_id. If an application has no payment rows, the insert simply copies nothing, which is fine. A test should create an application with payment info, run the contract copy, and assert that the contract payment rows match the bank, account and payment type values.